Some static helpers in GloableData carry needless steps. One sets dgloading to null right before reassigning it, and others store a value in a local only to return it on the next line. Clean these up so the helpers are easier to read, with no change in behaviour.

In getRequestDg, dgloading is set to null and then reassigned to a new Dialog on the very next line. The first write does nothing, because the field is overwritten before anything can read it. getNoInternetDg builds an AlertDialog into the local nointenetDg and returns it at the end. The file-reading helper casts ois.readObject() into a local list and returns that at once. Each of these is a redundant step that a linter would probably flag. I drop the null assignment and return the expressions directly. The builder chain and the unchecked cast stay the same, so callers get the same objects, and the finally around readObject still closes ois as before.

The same pattern shows up in DensityUtil.getDensity, where a new DisplayMetrics is allocated and then replaced by getDisplayMetrics(), so I remove that allocation too. No test should see any difference. The existing behaviour of the dialogs and of reading the list is what a test would check.